The response type for the open-info API is named ResponsegetOpenInf. The name has a lowercase "get", an abbreviated "Inf", and it breaks the PascalCase used by other response types. It should be renamed to ResponseGetOpenInfo everywhere, so the type reads clearly and is easier to find and use.

GlobalDataManager imports ResponsegetOpenInf from the response package. It uses it as the parameter type of SetOpenInf, which takes sort_order_type or falls back to 0, and as the type of the stored responsegetOpenInfData property. The data class itself is being renamed to ResponseGetOpenInfo. This file then has to follow: the import and both type references change. The behavior does not change, and the null fallback in SetOpenInf stays as it is.

I am keeping the property name responsegetOpenInfData and the SetOpenInf method name. Other code reads and writes that property, including StartActivity, SettingActivity, KdsSettingInfomation and RulesTest. Renaming members would widen the change beyond the type. Those files still need their own imports, explicit types and Class references updated, such as the JsonUtil.fromJson calls that pass ResponseGetOpenInfo::class.java. Gson-style parsing maps by field name, not class name, so parsing should be unaffected. The existing RulesTest, once it constructs the renamed type, is enough to confirm that everything compiles and the colour thresholds behave as before.